The round "more" button in the song detail's bottom bar shows a vertical-dots icon, but its label reads "前往艺人" (go to artist). Its menu holds only one entry, which opens the singer's detail. Users who expect a general "more" menu get a single shortcut, and cannot reach the album's store page from there. The button should be labelled as a more-actions button ("更多操作"). Its menu should offer the song's usual "more" entries, covering both the singer's and the album's store pages, so the detail screen matches how "more" works elsewhere in the app.

Today `DetailExtraActions` draws a `ShareButton` with the MoreVert icon, labelled with the translation of "前往艺人". Clicking it toggles `flag`, and `u0.d_2.a` shows a dropdown whose content is the nested `DetailMenu`. That class builds one item. Its text is the translated "前往艺人" plus " · " plus `item.artist`, shown through `MenuText`. Its action clears `flag` and calls `ranks.openArtistOf(item)`. So the icon promises "more", but the button is really a single-purpose artist shortcut with a one-line menu. The class comment even leaves a parenthesis unclosed after "the menu of links".

Instead of adding an album entry to `DetailMenu`, I'd point the dropdown at the song's "more" menu content, which the comment calls ArtistMenuLambda. That content already offers the singer's and the album's store pages. I'd build it as `MoreActionsMenuContent`, passing `viewModel`, `item`, `scope`, `ranks` and `flag`. Extending `DetailMenu` would mean a second hand-rolled copy of those entries that could drift from the one used elsewhere. Reusing the shared content keeps the wording and behaviour in one place. `DetailMenu` then has no callers and can go.

Each argument has a job. `flag` lets every entry close the dropdown before navigating, which matters because the menu lives on the detail screen and should not stay open. `scope` is probably there so the store-page entries can launch their work. `ranks` and `item` are what the entries act on. The composable group key passed to `f1.k_2.d` changes with the content, so the old key is not reused for a different lambda. I also need to check how the shared content handles an item without an album or store id, so that it does not offer a dead entry. The button label switches to the translated "更多操作", so that string needs a translation entry if one does not exist yet. The class comment gets rewritten to describe the new menu.

A test should check three things. The button's label is the translated "更多操作". Opening it shows both the singer and album store-page entries. Choosing either one sets `flag` back to false and navigates. It should also confirm that dismissing the dropdown clears `flag`, as it does today.